The key-input dialog carries English inline comments that only restate what the next line does: the centring arithmetic, the absolute layout, and the null PIN on cancel. They clutter short methods and can drift from the code. The dialog should read cleanly and behave exactly as before.

Today the dialog constructor sets a 300 by 120 size and places the window at scrn.width / 2 - 150 and scrn.height / 2 - 80. A comment explains only the horizontal centring. Another comment notes that setLayout(null) makes the earlier sizes and locations absolute. In thisPinCancel, a comment says that setting pinStr_ to null marks a cancel, whether by button or window close. Each of these repeats what the statement beside it already says. The cancel comment also asserts a claim about the window-close path and about callers, and that claim lives outside the method.

I am removing these comments rather than rewording them. The same cleanup is being done in the other classes that change with this one. I keep the existing Japanese comment "各種パラメータの追加" and touch no statements. The 150 and 80 offsets, the absolute layout and the null-on-cancel behaviour all stay exactly as they are. No test is needed beyond a build. It is still worth checking by hand that cancelling leaves the PIN null and hides the dialog.